The remaining-time row in the basket no longer fits the shared item-delegate contract, which now carries its binding type. It still receives an untyped binding and casts it by hand. It also borrows a holder from the wishlist code only to set a label. I want this row to declare its binding type and use the real fragment type. Label changes should update the remaining-time text directly. The basket row should keep working as before, stop depending on wishlist classes, and lose the casts that can fail at runtime.

Right now `RemainingTimeItem` extends a non-generic `ItemDelegate`. Its `createScreen` takes `binding: Any` and casts it to `RemainingTimeBinding`. It builds an `ItemHolder` from `app.wishlist` and observes `::label`, calling `presenter.setLabel` on each change. `inflateView` and `bindView` both return `Any`, and the fragment parameter is typed as `o_2`, an unclear name. The delegate base is becoming generic over its binding, as `ArticleItem` and the new section and products-row items show. The hooks become `createPresenter` and `inflate`, with typed bindings and a real `Fragment`, so this class has to follow.

I am typing the class as `ItemDelegate<RemainingTimeBinding>`, which lets the cast go. For the presenter, I don't want to keep reaching into the wishlist package just for `setLabel`. An anonymous `BindingScreen<RemainingTimeBinding>` subclass is enough here, and the observer writes `view.remainingTime.text` itself. The other delegates observe a `LiveDataProperty` instance, for example `labelState` or `expandedState`, rather than a property reference. So I am holding the delegate in a named `labelState` and declaring `label` as `by labelState`. That gives `observe` the state object while `label` stays a plain `String` to the rest of the class. The initial value stays the empty string.

`inflate` and `bindView` just change their return types to the binding. The inflate body keeps inflating unattached and tagging the root with `hashCode()`, as its comment says. The KDoc on `label` and the setter still mention `createScreen` and probably need rewording. Any callers of the old method names also need a look. A test should check two things. Once the presenter is created, assigning a label should update the `remainingTime` text. After `inflate`, the root should carry this delegate's hash code as its tag.